The data binding classes for our layouts pass the layout id to inflateInternal and bind as bare integers such as 2131492899. Those numbers only match the resource table of one build. If resources are added or reordered, the ids can shift, and then the classes inflate the wrong layout or fail the cast. Each binding should refer to its own layout in a way that stays correct across builds.

Right now ActivityBottomAcceptBinding hardcodes 2131492899 in three places: both deprecated inflate overloads and the deprecated bind overload. The comment says every overload must share the same id, and a literal gives no sign of which layout it means or whether it is still current. The same pattern appears in ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding, FragmentChatBinding and probably more binding classes. The cause is a number captured from one resource table. aapt gives no promise of stable ids between builds, so any resource change can quietly break the mapping.

The fix is to import jr.yaodian.tv.R and use R.layout.activity_bottom_accept in all three calls. The compiler then resolves the current id, and the code names the layout it targets. I could add a local constant holding the number, but that still freezes the value, so the generated R field is the right source. I need to check that the layout file is really named activity_bottom_accept. The name should match the class, but a wrong guess fails to compile, which is better than failing at runtime. All overloads in each class have to change together so they keep agreeing, and every binding class with a literal id needs the same treatment. A test should inflate each binding and assert that the result is non-null and of the expected type. It should also check that bind on an inflated root returns that same binding.